The dynamic feed and detail item providers each hard-code their view type as a bare integer, for example 9 for the wall item, 2 for text-only, 3 for text-image and 8 for text-video. Nothing ties those numbers together or shows what they mean. Collisions and mismatches with the types assigned to entities are easy to introduce and hard to spot. The view types should come from one shared, named definition.

Right now DynamicWallProvideAdapter declares itemViewType as the literal 9, and its siblings use their own literals: 6 for comment, 4 for text-audio, 11 for URL. Several of them carry comments warning that the value must stay distinct from other providers or must equal the entity's type. That is the real problem. Uniqueness and agreement with whatever sets the type on MultiDynamicEntity depend only on those comments. I'll point every provider at named constants in a shared ItemType object, e.g. ITEM_TYPE_2_DYNAMIC_TO_WALL for the wall item.

I'll use constants rather than an enum. The providers and the adapter's dispatch work with plain Int, and constants drop in without any mapping. Pairs that already share a value, such as the feed and detail text-video providers, both on 8, should map to the same constant. They probably sit on different adapters.

Each constant must keep the old numeric value. The code that assigns types to entities also needs a look so it uses the same constants. A test should pin down that every constant still equals the literal it replaces and that the constants used on any one adapter are unique.